In BucketActivity, the toast calls and the database-open calls pass bare magic numbers: 1, 1 for the toast duration and style, and 0 for the database mode. A reader has to recall what each number means in TastyToast or Android. I want these calls to read clearly by using named values, the same way ThemeActivity already does. Behaviour should not change, so the code becomes easier to maintain without risk.

At present, showAdLoading and the reward handler in BucketActivity call TastyToast.makeText(appContext, ..., 1, 1). In onResume-style setup, "ball" and "rush" are opened with openOrCreateDatabase(name, 0, null). ThemeActivity already passes Toast.LENGTH_LONG and TastyToast.SUCCESS for these same two messages, so this file is inconsistent with it. I will use the named equivalents: Toast.LENGTH_LONG and TastyToast.SUCCESS for the two toasts, and MODE_PRIVATE for the database mode. That means importing android.widget.Toast. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. These should be the same values as the literals: LENGTH_LONG is 1 and MODE_PRIVATE is 0. I am taking it that TastyToast.SUCCESS is 1, which ThemeActivity's matching messages suggest. I still want to confirm that against the library before relying on it.

I do not want new helper methods or a shared toast wrapper here. The same change is needed in BallActivity and MainActivity, where MainActivity's 0, 1 becomes LENGTH_SHORT/SUCCESS and 0, 3 becomes ERROR. A one-for-one constant swap keeps every file easy to review. No test realistically covers toast styling. The thing to verify by hand is that the toasts still appear long and green, and that the existing databases still open with coins read from the life table as before.